The event-handling coroutines cast their argument to the app's own UnitValue and return UnitValue.INSTANCE. Yet the flows and suspend-lambda machinery they plug into use Kotlin's Unit. They should use kotlin.Unit consistently, so the cast and the return value match what callers pass and expect.

NavigateOnEventCoroutine's invoke casts the incoming value to UnitValue before handing it to create. It then runs invokeSuspend on the fresh copy with UnitValue.INSTANCE and returns that same instance. invokeSuspend calls NavHostFragment.Companion.findNavController(fragment).navigate(2131361903) and also ends by returning UnitValue.INSTANCE. Any emitter that passes kotlin.Unit would probably make that cast fail, and anything that compares the result against Unit would not match. Only the import and those three uses need changing. I won't wrap or convert the value: the class already extends kotlin's SuspendLambda, so using kotlin.Unit directly lines up with the rest of the coroutine API.

The same swap is needed in the sibling actions: DismissDialogAction, CloseDialogAction, ConfirmDialogAction, RefreshPreferenceAction, ToggleCheckboxAction, DownloadModeAction, ComicSelectionAction and CoroutineStateSuspend. It probably applies to other users of UnitValue too, so I need to search for them. Navigation itself is unchanged: findNavController still throws IllegalStateException when there is no NavHostFragment ancestor. A test should pin down two things. First, invoke accepts kotlin.Unit without a ClassCastException. Second, it returns Unit.INSTANCE after navigating to the fixed destination id.